When a user applies a voucher that covers the whole price, the store still sends them through the market's in-app purchase before the invoice can be confirmed. That is pointless for something that costs nothing, and backing out of it leaves the purchase marked as canceled. A fully covered purchase should complete right away and grant the product without involving the market.

Right now `DefaultPaymentSystem`, once the server returns an invoice token, always calls `MarketBilling.purchase` with the product's sku. A null purchase token is posted as a canceled result. Otherwise it calls `model.confirmFaktorSuccess` with the market token, `false` and `null`. Nothing looks at `product.iOffer`, so a 100 percent offer goes down the same path as any paid purchase. I will branch on `product.iOffer?.percent == 100`. In that case I skip `MarketBilling.purchase` and confirm the invoice with an empty purchase token, `true`, and a reference built from the offer's code. Then I post a `PaymentResult` with `immediatePaid = true`. Any other percent, and a missing offer, keep the current market flow and the current canceled handling.

I prefer to handle this inside the payment system rather than in the activity. The invoice request and the confirmation stay in one place that way, and every outcome still goes through `paymentResult`. The class doc needs a line about the full-voucher case. On the server side, the confirmation with the voucher flag probably has to mark the invoice as paid by the voucher. That still needs a check. A test should apply a full voucher code, buy the product, and confirm it shows up as owned with no market purchase started. A partial voucher should still go through the market as before.